The popup listener's callbacks are named after button positions (doOnClickLeftBtn and doOnClickRightBtn) instead of what they mean. Implementers should see plain confirm and cancel callbacks, and every binding that calls them should keep working after the listener's methods are renamed.

Right now RightClickBinding is a FunctionReferenceImpl around a PopupListener. Its invokeInternal casts the receiver and calls doOnClickRightBtn. The constructor passes that same name and the "doOnClickRightBtn()V" signature string to the superclass, and the class comment repeats the name. Because the listener's methods become onConfirm and onCancel, this binding has to follow or it will no longer compile. The cast call, the name and the signature string all change together. If they disagree, any reflection or equality on the function reference reports a method that doesn't exist.

I'm keeping the binding class itself rather than replacing it with a lambda, so ConfirmDialog still wires it through setRightClickAction unchanged. LeftClickBinding gets the matching change to onCancel, and the comment in ConfirmDialog is updated to match. Other implementers of PopupListener probably need renaming too, and that still needs a look. A test should check that invoking the right binding calls onConfirm exactly once and that the left binding calls onCancel.